Rows in the nearby-buildings list that use the third item layout stay blank. Setting the itemBean variable by its current id is rejected, so the row never gets its DataBean. The binding should accept itemBean under its current id again and notify observers with that id, so these rows show their data.

Today `setVariable` in ItemNearBuild3BindingImpl accepts only id 29 for itemBean, and `setItemBean` calls `notifyPropertyChanged(29)`. The module's variable ids have been renumbered: itemBean is now 28, and nearBuild has moved from 28 and 4 to 46. So a caller passing the current itemBean id gets false, nothing is stored, and the layout never rebinds. Property-change listeners watching itemBean's id also never fire, because the notification goes out under 29. The fix is to use 28 in both the `setVariable` check and the `notifyPropertyChanged` call, and to update the comment to match. Any other id must still return false.

Other binding classes carry the same stale numbers. ItemRevervationStationBindingImpl uses 29 for itemBean. ItemNearBuild2BindingImpl and MainStationDetailsBindingImpl use old ids for nearBuild, ItemFengguBindingImpl for elePrice, and ActUesrAaBindingImpl for its six variables. Each needs its new id in both places, and the rest of the project probably needs a look for the same mismatch. A test should check three things. Calling `setVariable` with BR.itemBean and a DataBean returns true and stores the bean. The property-change callback fires with that same id. An unrelated id, such as the old 29, returns false.